When one NearbyDealerTask gets a 403 reply, every later task also acts as unauthorized, because the flag is shared across all tasks. Each dealer search should judge authorization only from its own reply, so that one forbidden request does not affect later searches.

Right now `unauthorized` in NearbyDealerTask is a static field. A 403 in requestDealers sets it, and every task created afterwards sees the same value. That is why AppTest, the abstract test base, resets it through reflection before each test with `set(NearbyDealerTask.class, "unauthorized", false)`. I'm making the field an instance field, so a fresh task starts out false and only its own 403 can change it. Once it is no longer static, the reflective reset in AppTest points at a static field that no longer exists and probably fails. So I drop that call and the now-unused import. The reset of PreferredDealerService's `forbidden` stays, since that class is not part of this change.

I also clear `departmentName` for each contact and null-check it before the telephone comparison. A contact without a department is then no longer judged by a value left over from an earlier dealer. A test should pin two things. First, a task created after one that received a 403 is not unauthorized. Second, a contact that has telephones but no departmentName stores none of them and does not crash.